The product list screen (ProductFragment) does not build against the rest of the app. Its imports point at classes that do not exist under those names. Its Realm queries and lifecycle checks use short one-letter member calls that do not resolve. Several adapter, activity and helper members it uses have also been renamed elsewhere. Helper classes in the same package also need a removal callback and some fields that the fragment does not yet provide. The fragment should compile against the current codebase and keep its behaviour: the same search fields, case rules, stock and active filters, result limits and lifecycle cleanup.

The fragment imports types from packages such as actions, cart, common, config, devices, events, mappers, sales and search. Those names do not match the classes the project actually has. The query code is worse. It calls `a()`, `f()`, `r()`, `h(value, field)`, `b(n, field, text)`, `m(field)`, `k()` and `l()` on `RealmQuery`, `e()` on `RealmResults`, and `r()`/`B()` on `Realm` itself. None of these is the public Realm API the other files now use. I can see that in the inventory text watcher, which uses `contains(..., Case.INSENSITIVE)`, `sort` and `findAllAsync`. Nothing in this class compiles until those calls are translated.

I am fixing the imports with `as` aliases onto the real classes, for example `ProductsAdapter as ProductAdapter`, `FragmentHolder as ProductCallback` and `PrinterManager as DeviceSession`. That keeps the body's local names and limits churn in a long class. Renaming every use site would touch far more lines and make it harder to check that behaviour holds. Member names have no alias mechanism, so those get renamed at the call sites: `positionOf` becomes `indexOfProduct`, `addProduct` becomes `updateProductQuantity`, and `listener`/`flowType` on the adapter become `totalsFragment`/`archiveKey`. The device session's `isRunning`/`stop` become `isConnected`/`disconnect`, and `currentAction` becomes `subscription`. `QueryConfig.instance.resultLimit()` becomes `helper.getSearchLimit()`, `closeDrawerTo` becomes `openActivity`, `buildScanQuery` becomes `buildProductQuery`, and `DashboardActivity.productFragment` becomes `searchHandler`. `PreferenceManager` moves to the `android.preference` one.

The query translation has to be exact, because the filters are the behaviour. `a`/`f` are begin/end group and `r` on a query is `or`. `h(value, field)` is `equalTo(field, value)`, so the argument order flips. `m(field)` is `greaterThan(field, 0)`, `k` is `findAllAsync` and `l` is `findFirst`. The numeric first argument of `b` and `g` carries the case mode. 1 maps to `Case.SENSITIVE`, which matters for `autoBarcode` and `features.code`. 2 maps to `Case.INSENSITIVE` for code, alternate code, inline features and normalized name. On `Realm`, `r()` is `isClosed` and `B()` is `isInTransaction`. The same letter means different things on different receivers, so I translate by receiver, not by name. The raw `tableQuery` predicate for `stockd <= 0` stays as it is.

Kotlin nullability also needs care. `Snackbar.make` needs a non-null string, so I use `value.orEmpty()`. `rootLayout` is a key into the button bindings, so I assert it non-null there. `SessionStore.getUserSession()` is asserted where it is assigned to the non-null `session`. `SearchResetListener` is the shared `ResultsListener`, which the inventory screen also uses with a different element type. So it needs an explicit cast to `RealmChangeListener<RealmResults<ProductRealm>>` before `addChangeListener` accepts it.

The Java helpers in this package reach into the fragment directly. `ProductChangeListener`, for instance, reads `productAdapter` and `viewMessage` and calls `updateData`. So `productResults`, `eventHandler` and `selectionHelper` need `@JvmField`, and `buildSearchQuery` can no longer be private. The removal holder needs an `onProductDeleted(products)` that recalculates totals. The click listener's cart-button path needs a flag recording that the input picker was offered. I still need to check that the rest of those helpers, and the adapter's `updateData`, agree with these names.

A test should pin down the query semantics rather than compilation alone. Search text should match `autoBarcode` case-sensitively and code/name fields case-insensitively. `flagActive` should be 1. In the sales flow, finished products should need `stockd > 0` while services and compound products do not. Filter modes 1 and 4 should use `greaterThan(..., 0)`. The configured limit should apply in every branch. Scanning an entered code should go through `findFirst` and update quantities at the same adapter position. Closing the view should skip `close()` on a realm that is already closed or in a transaction.